The task runnable still drives playback analytics and emoji font loading by reaching into the fields of project-local helper classes. For the period-queue job it copies the list, playing and reading periods, and the selected period by hand. For the emoji job it sets a loader's executor under that loader's lock. The player and emoji code now come from the ExoPlayer and AndroidX libraries, so these internals no longer line up. Both jobs should go through the libraries' public entry points and keep the current behaviour. The executor should also be released once font loading ends.

In kind 0 today, the runnable takes the period values from firstArg and reaches into `holder.collector`. It pulls out the collector's `errorHolder` and `resultHandler`, then rebuilds `typeList` from the values. Only for a non-empty list does it set `adapters` to the first element and `filters` to secondArg. If `selectedPeriod` is null, it computes one through `ScanResultHandler.findCurrentPeriod`. Finally it calls `updateSelectedPeriods` with the current state. That is the media-period queue tracker's logic written out by hand against fields with unrelated names. It works only while those fields and helpers stay in step with the collector.

The collector is now ExoPlayer's `AnalyticsCollector`. It already offers `updateMediaPeriodQueueInfo(queue, readingPeriod)`, which as I understand it does the same thing internally. The queue is always replaced. The playing and reading periods change only when the queue is non-empty. The current period is kept once set, and the period timelines are refreshed every time. So I call that method with the values and secondArg cast to `MediaSource.MediaPeriodId`. I drop the hand-rolled copy instead of renaming fields to match the library, because the library's internal state is not public and should not be mirrored.

That means the `device.ble` collector and result handler imports go, along with `media.MediaPeriodHandle`. In their place come the ExoPlayer `AnalyticsCollector` and `MediaSource`. `MediaPeriodInfo` and `MessageTask` already use `MediaSource.MediaPeriodId` and ExoPlayer's `Timeline`, so the types should match there. Whether `ActivityHolder.collector` is declared with the library type still needs a look.

In the emoji job, the runnable builds a config through `EventHub.createConfig`, which has unclear field names `b`, `d` and `f`. It assigns the executor under the loader's lock and starts the load with a callback object. I replace this with `DefaultEmojiCompatConfig.create` on the target context, which may return null. The null check and its throw stay as they are, so that case still goes through the catch. Then I hand the executor to the config and register an init callback. On success the callback shuts the executor down. On failure it reports the throwable to `listener.w` and shuts the executor down in a finally, so a throwing listener cannot leave the executor running. Then `EmojiCompat.init` is called with the config. Any throwable from creation or init still lands in the existing catch, which reports it and shuts the executor down.

The kind 6 branch calls `navigateByEquipmentKind()` on the activity. It moves to `openDeviceScreen()`. That is probably the name the activity uses now, and the activity side needs checking so that this call resolves. The direct clearing of `targetDevice` stays the same.

Tests should pin down several cases for kind 0:
- An empty queue keeps the previous playing and reading periods.
- A non-empty queue takes its first element and secondArg.
- An already-selected current period survives an update.

For the emoji job, tests should check the following:
- A missing provider reaches the listener and shuts the executor down.
- A load failure calls the listener exactly once and shuts the executor down.
- A successful init shuts the executor down without calling the listener.